The data-binding classes build their view-id-to-slot tables from R.ViewIds constants. The generated resource class exposes view ids as R.id, not R.ViewIds. This affects RightInfoBindingImpl, with its thirteen entries, and the other binding classes like it. Those static initializers refer to a class that probably does not resolve, so the bindings cannot be built or used. The tables should refer to the real view id resources under R.id. The slot number each view gets must not change, because the binding arrays and the code that indexes them depend on those positions.

Right now the static block of RightInfoBindingImpl fills sViewsWithIds with thirteen keys taken from R.ViewIds. They run from item_horizontal_right_info_image_card_view at slot 1 to item_horizontal_right_info_bottom_view at slot 13. The comment above the block says the slots follow put order, and the base constructor receives its views as arguments. Android's resource class publishes view ids under R.id, so R.ViewIds is an unclear name that most likely does not match anything the resource compiler generates. That mismatch is why these classes fail.

The fix is to point every key at R.id and leave the resource names and slot numbers exactly as they are. One alternative is to supply a ViewIds holder that aliases R.id. I reject it because it adds an extra layer that has to be kept in step with every layout change, while R.id is the single source. Renaming or reordering entries would also be wrong. The comments in several of these classes say slot order is relied on. MainBindingImpl, for example, starts at slot 2 because slot 1 is an untagged view. U7dItemBinding notes that other code indexes the bindings array by these positions.

The same substitution has to happen in every binding class that uses R.ViewIds. That includes SettingsExpandedItemBinding, ToolbarMenuBindingImpl, LoginBindingImpl, NavigationRowBindingImpl, PartnerHeaderBindingImpl, ConditionsBindingImpl, the slideshow and player bindings, and probably more. I still need to search the project for any remaining R.ViewIds reference. I also need to confirm that every listed name, such as content_horizontal_right_info_description, actually exists as an id in its layout. A test should inflate each layout through its binding and check that sViewsWithIds maps each R.id value to the expected slot. It should also check that the view found at that slot is non-null and is the view with that id.